The promotion list adapter compares each task's status against bare string literals "0" through "4" to choose the status label text and colour and to decide whether the delete/edit icons or a state image show. These magic strings are repeated in two separate branches and give no hint of meaning, so a reader has to cross-reference the label text to learn that "0" means not started. The status checks should read by meaning and use one shared definition of each status code. Behaviour on screen should stay exactly the same.

Right now the adapter's view-building code in PromotionFragment looks at aTask.getTaskStatus() twice. The first chain builds an HTML status string. "1" is in progress in green, "2" is ended in red, "3" is cancelled in grey, "4" is deleted in grey, and "0" is not started in grey. The second chain, on the local taskStatus, toggles iv_del, iv_modify and iv_promotionState. Only "0" makes the delete and modify icons visible. "2", "3" and "4" show a state image such as ic_promotion_done or icon_overdue. Every branch compares a bare digit string.

The trouble is readability and drift. The same five codes are spelled out in two places, and nothing ties them together. The branch guarded by "0" carries a comment saying only not-started tasks can be edited or deleted, which shows the meaning has to be explained by hand. I want named constants for the five states: not beginning, doing, end, canceled and deleted. Every comparison should go through them. I'll keep the constant.equals(status) order that the literals already use, because getTaskStatus() may return null, and calling equals on the constant keeps that null-tolerant. I'm not switching to an enum or a switch statement. The status arrives as a string from the HTTP layer, so an enum would need a conversion step and a fallback for unknown values. That is a bigger change than this calls for.

The constants have to hold exactly "0" through "4" in the same mapping, or the labels and icons will silently shift. I still need to decide where they live. They could go in this fragment, a base class, or the task model. Other screens that create or filter promotion tasks probably compare the same codes, so those places deserve a look and may want the same constants. Unknown or null statuses still fall through both chains: status stays null, and the icon visibilities are simply left as they were.

For verification, a test should feed tasks with each status "0" to "4" through the adapter. It should check the exact label HTML and colour for each. It should also check that delete and modify are visible only for "0", and that the right drawable appears for "2" and "3". Finally it should confirm that a null or unexpected status does not throw.